If a Mindbox request is scheduled before any settings have arrived, the delayed request crashes the app through an unhandled Rx error. The request should be silently skipped instead. The latest settings, written on an io thread, must also be seen reliably by readers on other threads.

The pending request waits 3 seconds, then uses `.map { setting }` and filters on `it?.enable == true`. `setting` is nullable and stays null until the settings stream delivers a value. In RxJava 2 a mapper that returns null raises a NullPointerException. The `subscribe` call has no error consumer, so that error goes to the global handler and probably crashes the app. Separately, `setting` is a plain var that is written on an io thread and read on others, so a reader might not see the latest write. Marking it `@Volatile` fixes that.

I switch to `flatMapMaybe { Maybe.fromCallable { setting } }`. `Maybe.fromCallable` completes empty on null, so the chain just ends without emitting anything. The callable still reads `setting` after the delay, which is when the newest value matters. I keep the existing filter so a disabled setting still skips the request. Wrapping the value in an Optional would also work, but it adds noise for no gain. A test should check three cases. First, with a null setting nothing is sent and no error reaches `RxJavaPlugins`. Second, a setting that arrives during the delay is the one used. Third, with `enable` false nothing is sent.